The score-screen classes in the quizdata package have names that mislead. The repository is called MockTestRepository and the delete task DeleteMockTestTask, though they serve every quiz score and the task deletes all stored attempts of one quiz, not only mock tests. The view model's generic name, QuizViewModel, hides that it is the score screens' model. It is easy to confuse these with the real mock-test repository and view model elsewhere in the app. I want them named for what they do, with behaviour unchanged.

In quizdata, MockTestRepository extends QuizItemRepository and holds one score list shared by the summary, practice and top scores, plus the mock score list. QuizViewModel creates one for the score screens. DeleteMockTestTask removes every attempt for a categoryId and topicId. None of them is specific to mock tests. The app also has app.repository.MockTestRepository and app.mocktest.MockTestViewModel, and the database test imports the real MockTestRepository right beside the quizdata classes. Two unrelated classes with the same simple name is the main source of confusion.

I'll rename the repository to QuizScoreRepository, the view model to QuizScoreViewModel and the task to DeleteQuizAttemptsTask, which matches its own doc comment. I'm renaming the classes rather than just adding comments, because comments would not stop the same-name clash at import sites. The fields, constructors and the executor/dao usage stay exactly as they are.

Every caller has to follow. In QuizDetailsFragment, that means the viewModel field type, the ViewModelProvider lookup and the Yes-button delete. In QuizTopLevelDetailsFragment, it means the view model and each local repository variable in the mock, summary, practice and top-score branches. QuizDatabaseTest needs updating too. I'll still grep for any other references, including the removed names in XML or reflection, though probably there are none. The existing test covers the behaviour that matters. It inserts attempts for two topics, reads and checks scores, and then deletes one topic through the task. After that, that topic must be empty while the other keeps its single attempt.